The request dispatch in DeviceController no longer matches the request classes it handles. It still refers to SetAutoLaceRequest through a broken import and reads fields such as type, value, delta and enabled. The foot-presence-sensor toggle, the auto-lace preset and the move requests therefore cannot be routed to the shoes as they are now defined. Each request kind should again reach the right per-side command: sensor on/off, preset tightness, absolute or relative moves. The rule that a type value of 1 means relative lacing must still hold.

Today the big `when (request)` in DeviceController assumes an older shape of the request classes. MoveToRequest and the auto-lace request are read through `type` and `value`. The relative move reads `type` and `delta`. ZendeZoSetRequest is treated as the foot-presence-sensor toggle with an `enabled` flag, and there is a branch for SetAutoLaceRequest. That class is imported from `request.SetAutoLaceRequest`, which sits outside the `app.adapt.request` package every other request comes from. These names and fields no longer line up with the request definitions. The sensor toggle is now SetFootPresenceSensorRequest with a `turnOn` flag. ZendeZoSetRequest now carries the preset tightness as `percent` and `percentType`, and the move requests use those same two field names.

The fix is to re-map each branch to the current classes, not to add adapters or keep the old names as aliases. The SetFootPresenceSensorRequest branch keeps the existing body: `turnOn` picks FootPresenceSensorEnableRequest or the disable path per shoe. The ZendeZoSetRequest branch takes over the preset body: it builds a LacingValue from `percent` and `percentType` and sends LaceSetPresetRequest to the chosen side. The broken import becomes an import of SetFootPresenceSensorRequest from `app.adapt.request`. I also update the comment in the MoveToRequest branch so it points at ZendeZoSetRequest as the other request that follows the type-1-is-relative rule.

The lacing semantics must not drift while I rename. `percentType == 1` maps to LacingValue.Relative and anything else maps to Absolute, in all four places. In the relative-move branch, `percent` now plays the role `delta` had. The target is still the cached `lastKnownAbsoluteTightness` for each side plus that amount. The existing comment warns that two quick moves both start from the same cached value, because the cache only updates when lace percent results arrive. I am not changing that here. Swapping `enabled` for `turnOn` must keep the same true-means-enable polarity.

MoveToRequest apparently now needs both a percent and a type. So DeepLinkState has to construct it with two arguments for the unlacing case at 0 and for the LACETO case at the user's percent. I still need to check the constructor's parameter order and what the second value means against the type-1-is-relative rule. Any other call site that builds MoveToRequest, ZendeZoSetRequest or SetFootPresenceSensorRequest probably needs the same review. Any serialisation or protocol mapping that still uses the old class names needs a look too.

Tests should pin down the routing. A SetFootPresenceSensorRequest with `turnOn` true should produce FootPresenceSensorEnableRequest on the matching side. With false it should produce the disable path. A ZendeZoSetRequest should yield LaceSetPresetRequest with Relative when `percentType` is 1 and Absolute for any other value. MoveToRequest should follow the same type mapping into LaceTightenRequest. The relative move should add `percent` to each side's cached tightness. The deep-link paths should check the values they now pass into MoveToRequest.